The general-jobs test suite for a signed-in store covers the Mine tab and the settings screens, but nothing checks the operating board (the workbench overview). That screen shows counters such as the number of clients and today's bills. A regression there, such as a count that never loads or shows stale numbers, would go unnoticed. I want a test proving that once the store has a client, the board shows one client and zero bills today. The class description should also mention the board.

The test class runs under Robolectric against a SignedInStore fixture. Its existing tests drive screens such as the version-setting settings through ActivityController and check TextViews and LocalStore state. The operating board activity, WorkBenchOperationIndexAct, is never built here. So nothing checks that the tv_clientNums and tv_todayBillNums counters reflect real store data.

I'll seed the data through the real API instead of stubbing the board's loader. I create a Client with a name and phone and post it via ApiClient.post to "/client/addV9_1_0", using a TypeToken for ResponseResult<Client>, and I assert success first. Then a failed seed can't pass as a board bug. I build the activity with an explicit Intent and call setup(). The counts probably load asynchronously, so a plain read right after setup would be racy. I use the class's waitFor helper until the clients text is "1", then assert it directly so a timeout shows a clear mismatch. I also check that the bills counter reads "0". No bills were created, and a "0" alongside a "1" shows the board isn't just echoing one value into every field.

I need imports for TypeToken, Client, ResponseResult and ApiClient. I'll widen the class Javadoc to name the operating board. Two edge cases: the fixture must start with no clients, or "1" won't hold, and that probably needs checking in SignedInStore's setup and teardown. And "today" depends on the clock, but with no bills seeded that doesn't affect the zero.